The list adapter that shows game cheat entries still uses names that don't match what it holds. Its two list fields are named after a daily-prayer list, the constructor parameter is called a planet list, and the loop variable in the search filter is called planet. Anyone reading the code has to work out that these are cheat/story rows. I want the names to describe the actual data so the adapter is easier to follow and maintain. Nothing about how the list displays, counts, or filters by title should change.

ListKisah is a BaseAdapter that also implements Filterable. It keeps two references to the same list of kisah_teladan rows. One is the list it currently shows, and one is the untouched original. Filtering replaces only the shown list with a new ArrayList built from title matches. The original stays intact for later queries. getCount, getItem, getItemId and getView all read the shown list. performFiltering reads the original. publishResults swaps the shown list and calls notifyDataSetChanged. All of that logic is fine. The problem is the vocabulary. The fields are called mDoaHarianList and origDoaHarianList, the constructor takes planetList, and the loop in performFiltering calls each row planet. None of these describe kisah_teladan items, so a reader has to translate every line.

I'll rename the fields to mKisahList and origKisahList. That follows the class name and the element type, and it fits the getKisah and getKisahEng sources the activity uses. The constructor parameter becomes kisahList. The filter's loop variable becomes row, which is neutral and can't be mistaken for a domain type. I'll also update the constructor's doc comment, which names both fields. Otherwise it would describe fields that no longer exist. The comment about ids having to be numeric strings for Long.parseLong stays, because the behaviour behind it is unchanged.

I could have restructured the adapter while I'm here, for example by copying the list in the constructor or extracting the match test. But this is meant to be a pure rename with no behaviour change, so I'm leaving the aliasing exactly as it is. Both fields still point at the caller's list object. The filter still returns the original list when the constraint is null or empty. The match is still a lower-cased substring test on getJudul. The unchecked cast in publishResults also stays as it is.

The same cleanup belongs in the sibling code. PCAdapter has a loop variable named planet for PC items, which becomes pc. In MainActivity, prepareAlbums becomes prepareGames, and promptSpeechInput, which actually closes the search bar, becomes closeSearch. ViewCheat has the same misnamed promptSpeechInput and also loadlagu/loadlaguEng, so those become closeSearch and loadCheats/loadCheatsEng, with their comments and call sites updated. The fields and constructor parameter are private or local, and the constructor's signature types don't change, so callers constructing ListKisah are unaffected. I should still grep for any leftover references to the old names, and probably for reflection or string use of them, though that is unlikely.

A test should pin down that behaviour is unchanged. After construction, getCount equals the input size. Filtering with an empty constraint restores the full list after a narrower query. A query like "ab" matches a title like "Kabar" regardless of case. The original list is never mutated by filtering. getItemId still parses numeric ids.